When a database copy finishes in the DB manager action screen, the final "vacuum" step does nothing. The new database therefore keeps the unused pages left behind by the cleanup. It should be compacted the same way the manager's compress feature compacts a database, so copies are not bloated.

Today completeCopyDB runs the copy and then the round-data cleanup, calls VacuumDB(), and closes the activity with RESULT_OK. VacuumDB() is an empty stub, and it has no access to the database it is supposed to compact. The fix is to pass the new MyDB into it, as clearRoundData already receives pNewDB. Inside, I will run the SQLite VACUUM statement on the writable database. VACUUM rebuilds the file and drops free pages, which is what the manager's compress does. Issuing it directly keeps this path simple, and I should check how that compress is implemented in case it can be shared instead.

VACUUM can fail if a transaction is still open or the disk is short on space. A failed compaction should not abort an otherwise good copy. So I will catch android.database.SQLException, log it with Log.e, and still close with RESULT_OK. One thing to watch is that e.getMessage() might be null, which Log.e may reject. A Robolectric test in the new AppTest style should pin down that a copy still completes and that its data survives the vacuum.